Activity-result handlers for the picture selector compare the request code against a bare literal, 188, in many places. That number has to match the library's request code by coincidence. Each handler should check against the library's own request-code definition, so results stay correct if that value ever changes.

In EditPersonInfoDialogActivity's onActivityResult, a RESULT_OK result is switched on requestCode, and only case 188 is handled as the avatar pick. It reads the selection with PictureSelector.obtainMultipleResult and starts an upload and a progress dialog for each image. The comment above the switch explains that 188 must match the code the selector is started with. The same literal is repeated across many activities and presenters. That is fragile, because nothing ties it to the request code the selector actually uses.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, updating the comment to name the constant. Behaviour should not change as long as the constant equals 188. It is a compile-time constant, so it stays legal as a case label. The other handlers get the same substitution. Any selector launch that passes 188 explicitly still needs checking. A test should confirm that a RESULT_OK selection still triggers the uploads, and that other codes or cancelled picks stay ignored.